The SDK entry class in the bridge package calls its helpers through names that say little: a referrer callback type whose name does not mention referrers, a login callback with pay-token method names, a resource lookup called getResId, a session getter called getT, and an HTTP call called fetch. The helper classes are getting clear, consistent names (listener and callback types, success and failure methods, a plain GET). The entry class must build against those names and behave exactly as before in start-up referrer fetching, login checks, order creation, pay queries and dispatched payments.

Today GameSdk wires several flows through helpers with opaque names. On start-up, if LaunchState says no referrer has been fetched, it calls AdTracker.requestReferrer with an anonymous ResourceIdsEta whose onReferrerReceived marks the referrer as fetched. The pay path reads the session's timestamp through getT and looks up toast and dialog strings through ResourceUtil.getResId. Order creation, pay queries and dispatched payments all go through HttpRequester.fetch. dispatchPayRequest binds Facebook through EvteDorManager with an app.login.LoginCallback whose methods are requestPayToken and onPayTokenError.

The need is naming. AdTracker now takes a ReferrerListener from app.fb.analytics, which exposes onReferrerReceived and onReferrerError. HttpRequester exposes a static get(url, params, timeoutSeconds, callback). ServerConfig and SdkPanel already call ResourceUtil.getResourceId. The session getter and the login callback are renamed in the same spirit, and the callback moves to app.callback with onSuccess and onFailure. GameSdk is the main caller, so it has to follow all of these or it will not compile.

I am changing the call sites directly rather than keeping the old names as deprecated aliases or thin wrappers. Aliases would let old and new names live side by side and invite new code to use the wrong ones. The call sites are few and mechanical. The anonymous classes only need their supertype and override names switched, and the bodies stay as they are. The onSuccess override still puts the token into SessionID_LP and builds the dispatch request. The onFailure override still shows a toast with the code and message. The referrer override keeps its parameter list (String, long, long, long, String, boolean), and that order matches what AdTracker passes: the referrer string, the click time, the two install-begin times, the install version and the instant flag.

The arguments stay exactly as they are. The URLs still come from ServerConfig with QueryStringBuilder appended, and the empty params string is still passed. The timeout arguments also go through unchanged, 1000 for order and query and 9 for dispatch. Since get reads its third argument as seconds, those values deserve a separate look, but I am not touching them here. The resource names passed to getResourceId stay as they are, and I do not interpret them. The logged-out check in the pay entry still returns early after the toast.

Other code probably still uses the old names. Anything else implementing the old referrer type or login callback, or calling getT, getResId or fetch, needs updating at the same time, as does the bindFacebook signature in EvteDorManager. I still need to search the project for remaining references. The import line for AdTracker and the rest of the import block stay as they are, apart from the two swapped imports.

A test should check that the project compiles with no references to the old names left. Beyond that, it should check that a logged-out pay call shows the toast and sends no request. It should check that the order, query and dispatch calls reach HttpRequester.get with the same URLs and timeouts as before. It should check that a successful login callback builds a dispatch request carrying the token, and that a failure shows the "code:…,msg:…" toast. Finally, a received referrer should set the fetched flag, so that a second start-up does not request it again.